The theme preview builds the colours for its gradient overlay through a list helper that lives in an unrelated internal package of the ML Kit proofreading library. UI code should not depend on another library's internals for something as basic as building a fixed list. That coupling is fragile, so the preview should use a standard list construction instead.

In ThemePreviewLambda the canvas draws its fill after the checkerboard. It then builds gradientColors, which are three Color2 values: a scaled Color2.d, Color2.k, and a scaled Color2.b. These go through ml.g from com.google.android.gms.internal.mlkit_genai_proofreading. From how it is called, that helper probably just wraps an array into a List. Depending on it ties drawing code to an internal class of an unrelated SDK, and that class could change or disappear. Kotlin's CollectionsKt.listOf is already on the classpath and takes the same array, so I'll call it instead and swap the import. The colour order and the gradient endpoints stay exactly as they are.

The same ml.g pattern appears in several other places: DispatchLambda, ScreenLambda, ComposeContentLambda2, PageMode, LabRun, ButtonStyles, ScopeLabels and SuggestionSettingsContent. I'll move all of them together so nothing still imports ml. A test should check that the preview's gradient list keeps its three colours in the same order.